The data interfaces that list items implement are moving from Java-style getter methods to Kotlin properties. The scalable view renderer still calls the old getters for the content description and the remove-animator flag, so it needs to follow, with no change in behaviour.

Right now the renderer reads `item.getContentDescription()` for any `ContentDescribed` item and sets its `accessibilityTextToRead` on the item view. It also checks `overrideProtocolData?.getShouldRemoveStateListAnimator() == true` to decide whether to clear the `stateListAnimator`. Both calls assume getter functions. The interfaces are becoming Kotlin properties: the remove-animator flag is probably a `var shouldRemoveStateListAnimator: Boolean`. So these call sites have to read `contentDescription` and `shouldRemoveStateListAnimator` directly. Keeping getter shims would only hold on to the old Java-facing shape.

Behaviour must stay exactly the same. The safe calls and the `== true` comparison remain, so a null override still leaves the animator decision to the click-action checks. Other implementers and callers of these interfaces probably need the same move and still need a look. A test should confirm two things: the content description still reaches the view, and a true override still clears the animator even when a click action exists.